Pressing "全部开始" (start all) in the downloading list attaches a fresh download task to every entry, even ones already waiting or running. Those entries should keep their current task. Deleting selected entries also crashes if a file name is no longer in the waiting list.

In clickStart, the non-paused branch loops over waitingTaskFileName and builds a new DownloadTask for every entry, then calls setTask on its DownloadInfo, whatever state that DownloadInfo is in. An entry that is already queued or downloading gets a second task. That probably means duplicate work, or a running task losing its link to the info. The fix is to read getState() first and skip states 1 and 2, which I take to be waiting and running. Paused entries (state 3) and any other state still get a new task. I am not filtering the list up front because the state has to be read at click time for each entry. The Javadoc needs updating to match.

In the delete path, waitingTaskFileName.remove(indexOf(fileName)) throws if the name is missing, because indexOf returns -1. Calling remove(fileName) removes the entry by value and does nothing when it is absent. Tests should check two things. First, start-all leaves the existing task of a running or waiting entry untouched. Second, deleting a name that is not in the list does not throw.